The shared display state and the bitmap helper use names that hide what they hold. In the stock list adapter, the text sizes of the first row are divided by a field called `scrollSpeed`, but that value is really the screen scale factor. The helper that measures a string's pixel width is also named vaguely. These names make the sizing code hard to follow and easy to misuse. The fields and helper should carry names that say what they mean, with the same sizing and truncation as today.

Today the adapter reads the pixel text sizes of `tv_infos1`, `tv_infos2` and `tv_infos3` from the first row it inflates. It divides each by `GlobalState.scrollSpeed` and keeps the results in `titleTextSize`, `infoTextSize` and `timeTextSize`, which every row shares. It then measures the stock name and the `sequence + " -"` prefix with `BitmapLoader.getTextWidth`, adding 10 to the prefix width. If the two widths together reach `maxWidth`, it cuts the name short in proportion to its width. The divisor is a density-style scale, not a scroll speed, so the name misleads anyone who reads or reuses it.

I am renaming rather than rewriting. The divisor reference moves to the density field and the helper becomes a measuring name. Nothing else about the arithmetic changes: the int casts, the zero guards on `len` and `length1`, and the +10 all stay. The two branches of the `indOrder` check compute the same width, and I leave that logic alone here. This is one part of a wider cleanup. Every caller of the width helper, such as the popup menu sizing and the gallery item width, needs the new name. Every reader of the renamed `GlobalState` fields needs updating too. One risk needs care. Another view already divides one scale field by another. So the field that currently holds the name `density` has to be renamed away in the same pass, or two meanings would collide under one name. I still need to check each remaining use of `density` to confirm which value it should get.

A test should show that behaviour does not change. For a fixed scale and a fixed layout, the three text sizes should match the old values, and the truncation point of a long stock name should be the same. Beyond that, the project compiling with no leftover references to the old names is the main check.